The playlist manager calls setCurrentPlaylist with a needless "this." qualifier in two places: when a playlist finishes loading and when one is expanded. Other calls in the class don't use it. This is a pure readability cleanup with no change in behavior, part of a broader tidy-up of lint-style noise.

After a playlist is loaded without error, and again after it is expanded, the class calls this.setCurrentPlaylist(playlist) and then builds a broadcast Intent. The nearby calls, such as setStatus(PlaylistStatus.EXPANDED), have no qualifier, so the "this." only adds noise. Nothing in these hunks shadows the method, so dropping the qualifier resolves to the same instance method. I'll remove it at both call sites and keep the order unchanged. In the expanded case that order is setStatus first, then AudioService.playlistExpanded, then setCurrentPlaylist, then the broadcast. I won't touch the surrounding broadcast code.

This is part of a wider lint pass. The cache service sheds an unused time variable, an unused url local and a redundant nested null check. It also inlines a constant and swaps the literal 0 for Context.MODE_PRIVATE. No new test is needed. The existing load and expand flows should still set the current playlist and send BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED just as before.